The image grid's long-press handler still depends on a preferences helper in a package and form the project is moving away from. Preference access is currently split across several helpers with different names and calling styles, and other screens are being switched to a single shared one. This listener should use that same helper so it builds alongside them. Behaviour must not change: the first long press should still enter selection mode, select the pressed image, store the image delete-dialog settings and vibrate, and later long presses should do nothing.

Right now `ItemLongClickListener` imports `PreferenceUtil` from `app.utils` and goes through a `prefs` member for every call. It uses `getBoolean` and `putBoolean` on the long-pressed-images key, then `putInt` for the delete tab position (3) and `putString` for the delete dialog title and message, always passing `holder.imagesFragment.context`. The other image and audio classes are moving to `app.util.PreferenceUtil`, which exposes these operations as static methods on a nested `PrefsHelper` class. The old `app.utils` form is probably going away, so this file has to move with the rest.

I'll point the import at `app.util` and call through `PreferenceUtil.PrefsHelper`. The key strings, values and context arguments all stay the same. The new helper has no `putString`. Its string writer is an overload, `put(String, String, Context)`, so the title and message writes become `put`. The string arguments pick that overload and not the boolean one, even though `put(String, boolean, Context)` also exists and a careless argument could land there. `getBoolean` returns a primitive `boolean`, so the negated check still works. I'm keeping the call shape (key, value, context) and not caching a `SharedPreferences` in the listener, so it matches the sibling classes and stays a mechanical swap.

The helper reads and writes the default `SharedPreferences`. I still need to check which store the old helper used. If it wrote to a different file, a stale long-press flag or delete setting saved earlier could be ignored after the switch, or the other way round. `ItemClickListener` must switch at the same moment. It reads the same long-press key to decide between toggling selection and opening the viewer, and if one class moved without the other, the tap and long-press flags would come from different places. The same goes for `ImageViewerActivity` and `AudioListFragment`, which are moving too. Any remaining users of the old helper need a search.

A test should pin down a few things. A first long press with the flag false sets it to true and bumps `MainScreen.selectedCount`. It adds the item to `ImagesFragment.selectedItems` and stores 3 plus the image title and message strings under the delete prefs. A second long press leaves all of that untouched. A plain tap after the long press then toggles selection and does not open the viewer.